The generated protobuf message classes, TeleportRequest among them, hold their unknown fields in an unclear type `d.d_2`, take it in their constructors, and read its length through a method named `b()`. Callers expect the standard okio byte-string type that Wire messages use. The classes should accept and expose that type, so they read plainly and work alongside the usual Wire APIs.

Right now TeleportRequest imports `d.d_2`. Its convenience constructor passes `d_2.b` as the empty unknown-fields value. The full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().b()` to the size of the tagged fields dp, dx, dy and isRandom. Nothing in the name says what `d_2`, `.b` or `.b()` mean, though in use they act as an empty byte string and its length. Wire's `Message` works with `okio.ByteString`. So I'm replacing the import with `okio.ByteString`, using `ByteString.EMPTY` as the default, and calling `size()`. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The same swap has to happen in every message class: GuildKickedNotification, Talk2World, CampTileData, ResourceInfo and the others. Otherwise the `Message` base class ends up with mixed types. Any code that builds these classes with a `d_2` also still needs a look. A test should round-trip a TeleportRequest with unknown fields and check that `encodedSize` equals the number of bytes actually written.